The member's test data set now carries one more of their own unpublished manuscripts, probably a video one, so the existing big-data dashboard test no longer matches what the screen shows. The manuscript pie and the yearly total for this member should count all of their manuscripts, whatever kind. The test needs to reflect the true numbers so it keeps guarding the dashboard.

The dashboard test opens 新闻稿件, takes the year from the detail of "第一党支部开展主题党日活动", and checks the manuscript pie. Before submission it expects 3 unpublished and nothing else. After the manuscript goes to 李华 for audit it expects 1 under audit and 2 unpublished. Then it picks that year on dashboard page 1 and waits for a total of 3, and after narrowing the time to 1 it waits for 0. The member's fixtures are gaining another own manuscript, probably the video one that the new SuggestionAndManuscriptTest cases open through myManuscripts on a per-kind tab. I assume it sits in the same year and starts unpublished, which adds exactly one to each of those counts.

I am only changing the expected numbers, not how the test counts. Unpublished goes to 4 before submission and 3 after, and the yearly total goes to 4. The under-audit count stays at 1 and the narrowed-time total stays at 0, so the new item must not land in that narrower window. I should check the fixture's date to be sure. The submit-then-recount steps still tie the move from unpublished to under audit to one manuscript. If the new item sat in another year, these numbers would be wrong, so the fixture date needs a look.